The document network class does not compile. It is made of several pieces stuck together and still carries their seams. The log tag is declared more than once, the HTTP client is declared again although the constructor already supplies it, and leftover marker comments remain. Many calls use helper names, parameter names and error types that the shared networking layer does not offer in that form. I want one coherent class that builds and that uses the shared helpers the way the other feature networks do. Every endpoint should keep its current request and error-mapping behaviour.

Right now the class takes its client from the constructor, defaulting to `seldaroClient`, and extends `BaseNetwork`. The body then repeats things that break it. The companion declares `TAG = "DocumentNetwork"` four times. There are two more `private val client` declarations, one assigned from `createHttpClient()` and one with no initializer. Between the endpoint groups sit "merge-pieces" comments, each naming a class header. None of this can compile, and the fix for these parts is plain: keep one `TAG`, keep the constructor client, and delete the extra declarations and the marker comments.

The harder part is that each piece was written against a slightly different view of the helper layer. Some methods call `getDecoder()`. Others already use the `decoder` property. The simple GET/POST endpoints (`listConfig`, `fetchByType`, `fetchByIdBulk`, `fetchById`, `store`, `updateDocument`) go through `executeRestAsync(logTag = ..., decoder = ...)`. The companion mappers are typed on `ApiErrorBodyDto`. I don't want to invent compatibility shims in `BaseNetwork`. I would rather line this file up with what the shared package exposes: the `decoder` property, `safeApiCall` with `tag` and `json` parameters and an explicit type argument, and `ErrorResponse` for the error mappers. I still need to confirm those signatures in the rest package, and I should check that `ErrorResponse` has a `status` field that is not nullable, because `HTTP_API_ERROR_MAPPER` returns it as a `String`. I'll also fix the comment in `retrieveConfig` so it names `safeApiCall`.

Next is the envelope check. It is called two ways: as a top-level function taking `result` first (`createConfig`, `deleteConfig`, `createTemplate`, `retrieveAllTemplates`, `deleteTemplate`, `retrieveGenerated`), and as an extension on `Result`. The other feature networks, such as currency and wallet, call it only as an extension with positional arguments, so every call here moves to that form. In `generate`, the named arguments `tag`, `operation`, `statusSelector` and `messageSelector` probably don't match the real parameter names, so I'll pass them by position. `readCappedResponseBody(tag = TAG, operation = op)` gets the same treatment. The timeout branch builds `ApiError.Timeout(httpMessage = ...)`, which needs to become `message =`. That keeps the same text and cause, just under the correct parameter name.

`deleteConfigAsync` takes a nullable `DeleteDocumentConfigRequest?`, while every other endpoint that takes a request takes a non-null one. The program network's `browseAsync` is getting the same tightening. I'll make it non-null. Any caller that passes a possibly-null value, including the deprecated callback wrapper if it exists, needs a look so it doesn't stop compiling.

On edge cases: replacing `val decoder = getDecoder()` with `val decoder = decoder` should resolve to the member property, because a local is not in scope inside its own initializer. It may raise a shadowing warning, and I'll accept that rather than rename the locals everywhere. I also have to keep the idempotency behaviour exactly as it is. Every method still calls `IdempotencyKey.fresh()` once per call, and the moved `safeApiCall` blocks still send that key in the `Idempotency-Key` header. Body-first reading in `generate` and the cancellation rethrow stay untouched.

For tests, the first thing to pin down is that the module compiles. After that, each `safeApiCall` endpoint should map a non-2xx response, a blank 2xx body and an undecodable 2xx body to the same `ApiError` kinds as the hand-written endpoints. A 2xx body that carries an error envelope should still turn into a failure through `failOnErrorEnvelope` with the tag and operation name. A request timeout in `generate` should produce `ApiError.Timeout` with the exception's message, or "Request timed out" when the message is missing. Each call should send a fresh key.